The linked-contact editor dialog and the "phone contact can't be edited locally" dialog both post the same phone-contact event carrying a raw list index. The two lists differ, so a receiver can't tell which option the user picked. A click in either dialog should reach the handler as a single, unambiguous choice among the linked-contact editing targets.

Right now SelectEditContactTargetLinkedContactDialog builds its list from edit_local_contact_source_and_editor_array and posts a SelectEditContactTargetPhoneContactEvent with the clicked index. The can-not-be-edited-locally dialog posts that same event type with an index into edit_local_contact_phone_contacts_not_locally_array. The existing comments admit that receivers have to know which array the index came from, and nothing in the event records that. I could tag the event with its source array. Instead I'll give the linked dialog its own SelectEditContactTargetLinkedContactEvent, whose index follows the order of EditLinkedContact. The shorter phone dialog then translates into that space: item 0 stays 0 and item 1 becomes 2, the local-contact choice. That way one subscriber covers both dialogs.

The translation `target == 0 ? 0 : 2` assumes that dialog's array has only two items. If anyone extends it, the mapping has to change too. The subscribers that listened for the phone-contact event from these dialogs still need a look and will probably need to switch types. I also need to check whether the two dialogs that remain on the phone-contact event share an index space. A test should post clicks from both dialogs and check the received index: linked 0..n pass through unchanged, phone-not-local 1 arrives as 2.